The dialog that lists a match's anchors and the dialog that lists a reserved match's anchors each build their own bottom sheet: a full-width, bottom-anchored window holding a vertical list, with the item click listener wired to the adapter. The code is duplicated line for line, so any fix to the sheet's look or behaviour has to be made twice and can drift. Both dialogs should share one sheet implementation while looking and behaving exactly as they do today, including their existing public methods and constructors.

Today AnchorSelectDialog extends Dialog directly. Its constructor creates a RecyclerView with a LinearLayoutManager. It builds an AnchorSelectAdapter with an empty list and the tag "1", sets the click listener, uses the list as content, and pins the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. Its show method gathers the anchors of the MatchInfo, then calls setNewData and show. AnchorReservationSelectDialog repeats this constructor setup with an AnchorReservationSelectAdapter tagged "2". The only real difference between the two sheet setups is the adapter.

I'll move the shared setup into one Dialog subclass in the same package. Its protected constructor takes the activity, the listener and the adapter, and a protected showList method fills the adapter and shows the dialog. Each chooser then just passes in its own adapter. Passing the adapter keeps the "1"/"2" distinction in the subclasses and avoids a type flag or an abstract factory call made from the base constructor. AnchorSelectDialog keeps its match field and its filtering, and only the last step calls showList. The base field is typed AnchorSelectAdapter, so I need to confirm that AnchorReservationSelectAdapter really extends it. Otherwise the reservation dialog won't compile.

One behavioural edge: the reservation dialog already replaced a null list with an empty ArrayList, and showList keeps that guard. AnchorSelectDialog now gets the same guard for free. Whether its filtered list can ever be null still needs a look. A test should check, for both dialogs, that a tap still reaches the given listener, that null input shows an empty list without crashing, and that each dialog uses its expected adapter.